Fragments across the payment SDK get their view bindings from a `viewBinding` helper reached through `dagger.internal.Providers`, a DI framework's internal class. That couples UI code to library internals. Bindings should come from our own view-binding delegate, keeping each screen's behaviour unchanged.

Today every fragment, including UserSettingsFragment, CartFragment, CardListFragment, BaseSplashFragment and others, declares its binding as `by Providers.viewBinding(this, XBinding::bind)`, importing `dagger.internal.Providers`. Leaning on an `internal` package of the DI library for a UI concern is fragile, since that class can change between versions, and it has nothing to do with injection. There is an equivalent delegate in `com.yandex.pay.core.mvi.viewmodel`, which is the MVI core most of these fragments already build on through BaseFragment. So I am pointing each call site at `viewBinding(XBinding::bind)` and dropping the `Providers` import.

Because the helper is an extension on Fragment, the explicit `this` argument goes away. I need to confirm it clears the binding with the view lifecycle just as the old one did, since adapters and views are reattached on each new view. The same swap applies to every fragment using the old call, including ones not listed here. Files that still import `InstanceFactory` from dagger keep that import. A quick check is that each screen still inflates and binds after view recreation.